The startup step values (LOCATION, WHATS_NEW, LAUNCHED, AUTOPLAY) come from a generic shared state package, while every other piece of home-screen state lives beside the home feature. That makes ownership unclear and drags a cross-cutting dependency into the home startup flow. Startup steps should be part of the home feature's own state, and the flow's behaviour must stay the same.

StartupEventCollector reacts to startup stages. At stage 0 it moves to LOCATION if preferences report that location was never requested, and to WHATS_NEW otherwise. In a later branch, where no rationale dialog is needed, it marks the app launched and moves to LAUNCHED. After notifications are initialized it moves to AUTOPLAY. Each move goes through viewModel.updatePlayerState, passing a value of StartupStep from the state package. HomeUiState is already imported from home.state, so the enum is the one piece that sits outside the feature.

I plan to make the home feature own these steps as HomeEffect in home.state, with the same entries, and point this collector at it. A typealias in the old location would cause less churn, but it would keep the shared package as the real owner, which is the thing I want to stop. So updatePlayerState's parameter type, the view model's state field, and any other code or tests that reference StartupStep probably all need updating in the same pass, and the old enum removed once nothing uses it. No branch condition or preference call changes. A test should check that each branch still produces the same step as before, including the location-already-requested case resolving to WHATS_NEW.